The bus route segment adapter uses names that misdescribe what the code does. The holder's expansion flag and the method that fills a segment's station list use the misspelling "Expend". The parameter of checkLine, which receives the whole row that becomes the click target, is called "expendLayout", as though it were the expandable section. These names make a future change to the expand behaviour or the row click easy to get wrong. The code should use correctly spelled names that match what each thing actually is. The adapter's behaviour must stay exactly the same.

Right now, getView in this adapter builds a new ViewHolder and inflates a new row on every call. For a bus or railway step it calls initExpend, then passes viewHolder.parent to checkLine. Inside initExpend, the holder's boolean arrowExpend decides between two paths. It either fills expandContent with the departure station, every pass or via station, and the arrival station, or it clears expandContent and resets the flag. checkLine names its parameter expendLayout, but the argument is viewHolder.parent, the whole row. The Javadoc already says the click target is the whole row, so the name contradicts the comment above it.

The root problem is naming. "Expend" is a misspelling of "expand". "arrowExpend" also ties the flag to an arrow, but the flag really records whether the station list is filled in. "expendLayout" suggests the collapsible content view, which is not what checkLine receives. Someone reading checkLine could reasonably think the listener sits on expandContent, and that is wrong. I want the flag to be called expanded, the method initExpand, and the checkLine parameter rowLayout. This is part of a wider pass over the adapters that replaces unclear local names with descriptive ones, such as vitemHolder, parent1, bottomRight and the "radius" size variable. So I keep this to renames and do not touch logic.

I considered restructuring instead. The code hints at two options: recycle convertView, or drop the flag altogether. A new holder is built on every call, so the flag always starts false and initExpand always takes the fill branch from getView. Either option would change behaviour or lifecycle, and that is not what is being asked. The initExpand comment also leans on the constructor setting isBus and isRailway only when the matching line object is non-null, and I leave that contract alone. initExpand also takes a busStep argument but reads mBusStepList.get(position) instead. That is odd, but changing it is outside a rename, so I leave it.

There are some edge cases for a pure rename. initExpand and checkLine are private, so every call site is in this file. I still need to search the file for any other use of arrowExpend, initExpend or expendLayout, including the collapse path, which may be reached from somewhere else. I must not miss one, or the code will not compile. The one comment that mentions the old flag name also needs updating: the one in getView. Otherwise it will point at an identifier that no longer exists. The field's default of false must stay exactly as it is.

Beyond this file, no outside caller can depend on these names because they are private or belong to a private holder. The sibling adapters get their own local renames, and each of those is also confined to a single method.

As for verification, nothing new needs a dedicated test, because observable behaviour should not move. The project should compile cleanly. A quick check should confirm that a bus segment still lists departure, pass stations and arrival. A railway segment should still list departure, via stops and arrival. The station count text should still read one more than the pass or via count. Tapping anywhere on the row should still trigger the line lookup. If there is an adapter test harness, it could pin down that expandContent's child count equals the intermediate count plus two after getView. That check is independent of the names.